The follow-user list adapter identifies every resource by a raw integer ID: the default avatar, the description string, the two follow-button backgrounds and the row layout. Nobody can tell from the code which resource is meant, and the numbers silently break or point at the wrong resource whenever the resource table is regenerated. Each of these should refer to its resource by name, so the adapter stays readable and keeps working across builds, with no change to how rows look.

In onBindViewHolder the adapter loads the avatar with placeholder 2131558516 and formats mTvDesc with string 2131755388, passing the experience count and then the follower count. When getFollowState() is 1 it sets background 2131230862, and for any other value it sets 2131230861. onCreateViewHolder inflates layout 2131493064. These literals only hold for one particular generated R class, and they hide intent. I'm switching them to R.mipmap.pin_dan_bill_ic_2, R.string.follow_user_tv_desc, R.drawable.follow_tag_tv_follow_2 for state 1, R.drawable.follow_tag_tv_follow otherwise, and R.layout.item_follow_user. The other adapters use the same names for the same numbers; for example MainRecommendAdapter maps 2131230861 and 2131230862 to the same two drawables, which is a useful cross-check. I'm not touching the branch logic, the format arguments or the visibility handling, so only the references change and behaviour stays the same.

Defining Java constants that hold the numbers would remove nothing, because the values would still drift. Named R references are resolved by the build, so they are the right fix. Before I'm done, I still need to check that each named resource exists with a matching type. In particular, follow_user_tv_desc must take two format arguments in that order, and item_follow_user must contain the view IDs that ViewHolder looks up. A test should bind a user with followState 1 and one with another value, assert which background each gets, and check that the description text contains both counts.